Field names like "Url", "Author", "Album" and the preference keys are typed as raw string literals across adapters, media and state classes. One typo would silently return null or miss a value. They should come from one shared place so every reader and writer agrees.

Right now CanzoniAdapter decides whether to show the cloud icon by reading the "Url" field of the song at the given position and checking whether it contains "http:". The same literal key is repeated in ArtistaAdapter, AlbumAdapter, the local-state delete loops and Vcf, which also writes entries with put("Url", ...). Nothing ties a writer's key to a reader's key. A misspelling would make get return null, and in these adapters that would throw on the contains call.

I'm moving the keys into constants on a shared Id class in the utility package, including URL, AUTHOR, ALBUM, THUMBNAIL_URL and the preference names. Every call site then references Id.URL instead of "Url". I'm not adding accessor methods to Oggetto, because the map-style get/put is used everywhere and a constant is the smallest uniform change. The constants have to hold exactly the old strings, so stored data and server fields still match. A test should check that each Id value equals its former literal and that a remote URL still shows the cloud icon.